The deposit flow has two things that nothing checks today. On the early-return screen, if a user picks a date before the deposit's opening date, the warning shows, but the date field must then go back to the first day a return is allowed (today plus 8 days), not keep the bad date. On the contract screen, the signature line for party 갑 must show the same member name as the contract body. Both are easy to break without anyone noticing, so the existing deposit test should pin them down.

The deposit walkthrough in TrdeCTest goes from TrdeC2 to TrdeC3, checks that the rate label contains "1.5%", taps trdeC3Button and confirms. It never touches the date picker. The sibling screen TrdeD3 writes a value back into its date field when the pick falls before the opening date, and I am correcting that to use targetDate. The early-return screen has the same kind of check, so I want the expected reset value written into the test rather than assumed.

Right after TrdeC3 opens, I tap trdeC3DateALayout and take the picker from ShadowDialog.getLatestDialog() as a DatePickerDialog. I set it to 2026-01-01 (month 0 is January), which is before the fixture's opening date of 2026-03-02, and click the positive button. The warning popup then has to be dismissed with yes(c3), or the later taps land behind it. I compare tireC3DateA with Func.todayDateAdd(null, 8, "yyyy.MM.dd") instead of a literal date, because the first allowed day moves with the clock. This pins down both the reset target and the "yyyy.MM.dd" format. It probably depends on TrdeC3's own handling matching this rule, which I still need to look at.

For the contract, TrdeC6a builds its body out of nested views. I add a small local function that walks a View, returns a TextView's text, and recurses into ViewGroup children. I flatten getBodyViews().childViews through it and assert that the texts contain "갑 :  김민수" exactly, keeping the two spaces, since the label and name are probably joined that way. I run the check before waiting for the DureDest FileNm, so it tests the rendered page rather than the upload.